In LoginActivity's future-loan popup, the confirm control is a RelativeLayout looked up from R.id.rl_confirm, but the local variable holding it is named as if it were a TextView. The name should match the view's type and id so readers aren't misled.

In showFuturePopup I inflate layout_future_loan_data, find R.id.rl_confirm, and cast it to RelativeLayout. Then I keep it in a local called tv_confirm. The "tv_" prefix reads as TextView, which does not match the cast or the id. Someone later could reasonably try to call setText on it or go looking for a TextView in the layout. The fix is simply to rename the local to rl_confirm. That matches the id and the "rl_" prefix convention the layout already uses.

The rename has to cover both the declaration and the setOnClickListener call, since those are the only two uses inside this method. Nothing else in the method changes: the PopupWindowManager setup, the attributes call, and the click handler that starts LoanWebViewActivity all stay as they are. Because it is a local variable, no other file is affected. There is no behaviour to test beyond the popup's confirm tap still launching the web view.